The identifier field on events, event types and other list items is called `id_2`. The JSON key is "id" and the map keys are ids, so the odd suffix is confusing and makes the connectors hard to read. The field should simply be `id` everywhere it is declared and used, and behaviour should stay exactly as it is.

Today the connector that loads all events fills `event.id_2` from the JSON "id" field for both `EventType` and `Event` objects. It then uses `id_2.getValue()` as the key when putting the event into `Events.getEventTypes()`, a vehicle's `events.getEventsList()` or `Events.allEvents.getEventsList()`. The `_2` suffix carries no meaning I can find, so this is a pure rename of the field to `id`. `Event` declares it as `new PropertyText("id", "")`, and that property label probably stays "id" unchanged. Renaming only here would not compile, so the declaration in `Event` and the shared base used by `Entity`, `EventType`, `DestinationMV` and `Drive` has to change with every use. That covers `ConnectorEvent`, `ConnectorAlarmResolutions`, `ConnectorAccessibleVehicles`, the transport, logbook and recipients connectors, and the remove calls inside `Event`.

I also update comments that say maps are "keyed by id_2", so they don't go stale. The map keys, and what gets inserted or removed, stay the same. So a test that loads events and checks they are keyed by the server "id" should pass the same before and after. I still need to grep for any remaining `id_2` in other files, including any reflection or serialization that might rely on the field name.